The launch activity never tells Adjust when the app comes to the foreground or goes to the background. It already forwards its lifecycle to the ad networks and has Adjust configuration, but Adjust's session tracking stays blind. Sessions should start and end with the activity's resume and pause so attribution and session data are correct.

UnityPlayerNativeActivity has no player view. It sets the library's parts going, probably including Adjust given the AdjustConfig import and the app token key, and then forwards its lifecycle, from onCreate through onBackPressed to onDestroy, to DGAdLifecycleManager. Nothing calls Adjust's own session hooks. Without Adjust.onResume and Adjust.onPause, the SDK can't tell foreground time from background time, so session counts are wrong. Since this is the only activity I'm touching, these two lifecycle methods are the natural place for the calls. Routing Adjust through DGAdLifecycleManager would be the wrong fit, because that manager is for ad networks.

For ordering I mirror the existing pattern. Adjust.onResume goes right after super.onResume, next to the ad manager call. Adjust.onPause goes before super.onPause, just after the manager's pause. I also update the class comment to say Adjust's sessions are resumed and paused here.

The new Robolectric test drives the launch activity through create, back press, pause, stop, restart and destroy. It checks that IronSource logs exactly onResume then onPause and that MoPub sees the full sequence. The added Adjust calls must not disturb those callbacks under Robolectric.